In MessagingServiceTest, the polling check that waits for the MyWorker job to succeed uses a one-element array of List (a raw generic array) just to carry the result out of the try block. That clutters the test and draws an unchecked warning. The check should read simply, keep the same behaviour, and compile cleanly.

At present the test declares, outside the lambda passed to Pruebas.esperar, an array `List<WorkInfo>[] trabajos = new List[1]`. Inside the try block it stores the result of `wm.getWorkInfosByTag(MyWorker.class.getName()).get()` in `trabajos[0]`. After the catch it returns whether there is exactly one entry and that entry is SUCCEEDED. The array exists only because the variable was declared outside the lambda and assigned inside it. Creating it from the raw `new List[1]` is an unchecked conversion, and it looks odd.

I'll declare a local `List<WorkInfo>` inside the try and return the condition from there. The catch already rethrows as RuntimeException, so every path either returns or throws, and the lambda still compiles. The condition stays the same: size == 1 and state SUCCEEDED. No other part of the test needs to change. This is cleanup only, so the test should pass exactly as it did before.